The channel search tab misbehaves when the user types quickly or the network fails. Every keystroke still fires its own delayed request, so several searches go out and an older response can land after a newer one and overwrite the list with results for text no longer in the box. A failed request leaves the pull-to-refresh spinner running. A failed later page cannot be loaded again by scrolling. Leaving the screen while a search is waiting can crash, and a recreated view can get duplicate updates. The wanted outcome: only the latest query's results appear, and errors leave the list usable.

Today `searchWithDelay` creates a new `TimerTask` for every non-empty text change and never cancels the earlier ones. Each fires after 1000 ms and loads page 1, so typing "abc" sends three searches. Their responses arrive in any order, and `onSuccess` applies whatever comes back, so results for "ab" can replace results for "abc". The timer body also calls `getActivity().runOnUiThread`. If the fragment is detached during the delay, `getActivity()` returns null and this crashes. Separately, the search LiveData is observed with `fragmentActivity` as owner, so the observer outlives the fragment's view, and each recreated view adds another.

I'll keep the last scheduled task in a `pendingSearch` field and cancel it at the top of `searchWithDelay`. That way a burst of typing ends in one request, and empty text also cancels any waiting search before the immediate reload. Cancelling alone does not stop a request that is already in flight, so `onSuccess` also compares the request's `keyword` with `getSearchValue()` and drops the response when they differ. Both sides are treated as empty when null. I considered tracking a request counter instead, but comparing with the live text is simpler and handles the case that matters. The timer will post through the stored `fragmentActivity` instead of `getActivity()`, and the observer will use `getViewLifecycleOwner()`, as the broadcast search fragment does. That fragment also cancels its pending task in `onDestroyView`. Whether this one needs the same still needs a look.

In `onError` I'll stop the swipe spinner with `setRefreshing(false)`. When a later page fails, I'll step `pageNo` back by one and clear `loading` so the scroll listener can ask for that page again. I only do this if the failed page is greater than 1 and still equals the fragment's current `pageNo`. If a new search has already reset `pageNo` to 1, a late failure from the old paging must not change it.

Tests should check four things. Several changes inside the delay produce a single request. A response for an outdated keyword leaves the list untouched. A failed page 2 leaves `pageNo` at 1 and allows a retry, while a failed page 1 changes nothing. The refresh spinner stops after an error.